In this FileSystemUtil method, the variables `f` and `files` are declared, set to null, and then assigned a few lines later. That split makes the method harder to read for no benefit. I want each one declared where it gets its value, with behaviour left exactly as it is.

Right now the method builds `absolutePath` from `relativePath`. It then declares `File f` as null, reassigns it to `new File(absolutePath)`, declares `File[] files` as null, and finally assigns `f.listFiles()` to it. The null starting values are never read, so they only add noise. The fix is to declare each variable at the point where it is first assigned. I'm not reordering anything. The existing comment says `listFiles` runs before the existence check, returns null for a missing folder, and that null is never read because the check throws first. Moving the `listFiles` call after the check would be a different change with its own risks, so I'm leaving that order alone.

Both names stay the same and keep the same scope from their assignment onward, so the code further down the method should compile unchanged. Still, I'll check that nothing between the old declarations and the assignments used them. No behaviour should change. If there are tests, they should still show a missing folder reaching the existence check and throwing as it did before, and an existing folder listing the same entries.